The property validators in the generated proxy and domain classes throw WTPropertyVetoException with bare numeric message keys such as "20" and "22" (and "36" elsewhere) written as string literals. The reader can't tell which message these keys point to. If the resource bundles are ever renumbered, the callers silently point at the wrong text. I want every veto raised by these validators to refer to its message through the resource bundle's own named keys, so the link is checked by the compiler. The behaviour callers see and the messages they get must stay exactly the same.

Right now the length checks for sourceObjectId and sourceURL throw a WTPropertyVetoException against "wt.introspection.introspectionResource" with the literal key "20". They pass the property display name and the effective limit, which is the minimum of the field's upper limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR. The null check for serviceId throws against "wt.fc.fcResource" with the literal "22". These literals are opaque. Nothing ties "20" to an upper-limit message or "22" to a null-value message except convention, and a typo would compile fine.

The resource classes introspectionResource and fcResource probably already expose named keys for these messages: UPPER_LIMIT and NULL_VALUE, plus IDENTITY_NOT_CHANGEABLE for the "36" used by sibling classes. I'll import both classes and swap each literal for its constant. I'll leave the bundle name strings as they are rather than deriving them from the class. That keeps the change mechanical, and the constructor signature stays untouched. I considered defining local constants in each class. That would just move the magic numbers around without linking them to the bundle, so the bundle's own constants are the better choice. One thing I still need to check is that each constant's value really equals the literal it replaces. If UPPER_LIMIT were not "20" or NULL_VALUE not "22", the messages would change.

Nothing else in these methods should change. The message arguments, the PropertyChangeEvent contents (current field as old value, rejected value as new), and the conditions all stay the same. That includes the null-skip on the length checks and the checkStoredLength call with its true flag. The same substitution has to happen across the other generated classes that use these literals, such as the part master proxy, the subfolder identity and the library class, so the codebase is consistent.

A test should confirm that setting an over-long sourceURL or sourceObjectId still raises a veto whose resource key equals the old value and whose rendered message is unchanged. It should also confirm that a null serviceId still produces the null-value message for that property.